The lambda dispatcher class CompositeLambda does not build against the Room, Coil, AboutLibraries and kotlinx.serialization versions we compile with. Several of its branches call members with short, unclear names (AmbiguousColumnResolver.c, CoroutinesRoom.Companion.a, RoomConnectionManager.a, a field x on DiskLruCache, forEachObject, baseClass.d(), t.b) that are not reachable through the libraries' public API. The class should compile using only public API, and every branch should keep its current behaviour wherever that API allows. This unblocks the build together with the matching fixes in sibling dispatcher classes.

CompositeLambda routes on an integer kind. Several branches delegate to library members that do not resolve for us. The library-parsing branch builds its funding set with forEachObject from AboutLibraries' util package. Kind 8 builds a Polymorphic serial descriptor from t.baseClass.d() and copies annotations from t.b. Kinds 9 to 13 forward a list, connection, database or statement to Room helpers named c or a, and to AutoClosingSupportSQLiteDatabase.f. Kind 14 sets x = true on a DiskLruCache when an IOException arrives. None of these is public API, so the fix is to express each one with public calls or drop it.

For funding, I iterate the optJSONArray result by index and feed each getJSONObject(i) to ValueProvider<Funding>(6). A missing array has to give an empty set, not a crash, so I use a null-safe let with orEmpty. That needs a Funding import, and forEachObject goes away. For kind 8, the descriptor name uses the base class's simpleName, and annotations become an empty list because I see no public source for what t.b held. Kind 10 really just runs the captured Callable, so it becomes call() on data. Kind 13 sets the locale on the SupportSQLiteDatabase with setLocale and returns null. The sibling dispatchers get the same treatment: TextSemanticsLambda uses execSQL, and ComposeLambdaDispatcher uses step() calls.

Kinds 9, 11, 12 and 14 have no public equivalent that I can reach from here. The resolver's handling of the ObjectRef, the connection manager's and raw query's work on the database or statement, and the cache flag all live inside the libraries. I am turning these into plain Unit returns so the file compiles, but that drops whatever side effects they had. That matters most for kind 14: the cache no longer records the IOException. I still need to check who creates kinds 9, 11, 12 and 14. If anything depends on those effects, it should go through the library's own public entry points rather than this dispatcher.

With the Room, Coil and forEachObject references gone, their imports are removed too. Tests should cover these cases:
- funding parsing with an absent array (empty set), an empty array, and multiple entries
- kind 8 producing a descriptor named after the base class's simple name, with no annotations
- kind 10 returning the Callable's result
- kind 13 applying the locale and returning null
- kind 14 returning Unit without throwing